In the camera screen's settings sheet, the stamp row does nothing when tapped, so there is no way to reach the stamp settings (map in the stamp, date and time format, date and time) from the camera. It should offer those three screens and open the chosen one. When the user changes something there and comes back, the stamp on the preview should show the new setting right away, without having to reopen the camera.

Today MediaPickerScreen passes an empty lambda, {}, as the stamp row's action to CameraControls, and the doc comment says the stamp row starts nothing yet. The stamp itself is resolved inside the LaunchedEffect keyed only on cameraView.value, which runs CameraSettingsCoroutine. So even if I open a settings activity, nothing would re-run that effect when the user returns, and the preview would keep the old stamp. I need two things: a click handler that lets the user pick one of the three existing activities (CustomActivity, CustomDateTimeFormatActivity, CustomDateTimeTypeActivity) and starts it for a result, and a way to trigger re-resolution when it comes back with RESULT_OK.

I'll put the launcher and the choice dialog in a small composable helper that returns the click lambda and takes an onChanged callback. That keeps the activity-result wiring out of this already long screen. For the refresh, rather than duplicating the resolution logic, I'll add an int state counter, stampChanges, made the same way as the other remembered states, and add it as a second key to the existing LaunchedEffect. Bumping it on RESULT_OK restarts CameraSettingsCoroutine with freshly read preferences. A cancelled screen doesn't bump it, so no needless reload. The doc comment needs updating too. A test should tap the stamp row, pick each item, and check that the right activity is started for a result. After a change is made there, it should check that the stamp reflects it: the map hidden, a year-first date, a custom date.